Loading a feed ad block before the strategy is initialised fails at once with the placeholder error code -1, as if a real config request had failed. That misleads callers. Failures, and the config re-request that follows them, should come only from a config load that actually failed.

The preload runnable busy-waits while `state` is `STATE_LOADING`. It then treats both `STATE_FAILED` and `STATE_INIT` as failure and posts `MSG_PRELOAD_FAILURE` with the block id and `errorCode`. In `STATE_INIT` no config request has run, so the caller gets the initial -1, which means nothing. The re-request of the network config is also gated on `initialized`, only so the `STATE_INIT` case skips it. I will limit the failure branch to `STATE_FAILED`. In `STATE_INIT` neither branch then matches and this runnable posts nothing. Once that case is gone, the `initialized` guard on the retry is probably redundant, because `STATE_FAILED` should only follow a real request after init. The retry condition then only excludes codes 5005 and 5006. I still need to check that nothing else sets `STATE_FAILED` before init.

The existing test expects -1 before init and a successful load after it. That no longer holds, so it has to go. Whether a load made before init should give the caller some other signal is probably settled in the other files and needs a look. Remaining tests should show that a `STATE_FAILED` result still posts the failure with the real code. They should also show that a new config request starts for every code except 5005 and 5006, and that the current block is not retried.